The shared row composable ScreenContent3 does not build against the rest of the app. It calls layout, icon, button and dimension helpers under names that do not exist. Its song-row variant casts to a list-item type instead of the app's SongItem. The chart variant reads a selectable-types list the chart section does not have. I want it to use the project's real helpers, the real song and chart section types, and the compact text sizes. The download header, chart menu and song rows on the home and download screens depend on it.

ScreenContent3 is one Function3 with several variants picked by a byte. Variant 0 draws the pending-upload header with a 全部补传 button. Another draws a row with spacedBy(8) arrangement. Another shows the chart platform menu when enabled is false. The default branch, variant 3, draws a song row: artwork, a weighted column with title, metadata and optional extra text, then a trailing gap and a status badge. The structure is sound. The problem is that many of the names it calls do not match the project's API, so the file cannot compile or link.

The helper mismatches are all simple renames. Row measure policies come from BoxSupport.rememberBox, but the project's helper is BoxLayouts.rowMeasurePolicy, with the same arguments. The column policy uses ColumnSupport.rememberColumn where ColumnLayouts.columnMeasurePolicy exists. Fixed gaps go through LayoutModifiers.fixedWidth and fixedHeight instead of width and height. KeyHashUpdater.set should be NodeUpdates.setKeyHash. The icon is AppIcons.reuploadIcon, not REUPLOAD, and the labeled icon button entry point is ButtonComposable.render. In each case I keep the argument lists and the composer flag values as they are. I only change the target, so the group structure and the changed-flag bookkeeping stay the same.

The data-side changes need more care. Variant 3 casts state to ListItem, but the callers pass SongItem, so both the cast and the variant-3 constructor signature become SongItem. The row reads item.artwork, item.subtitle and item.detail. SongItem has cover, not those names, so I add transient fields to SongItem: artwork from coverUrl, subtitle from artist and detail from album. They are derived and marked Transient, so serialization is unaffected. The badge call becomes item.toMediaItem("online", null). That probably produces the HomeQueueItem that StatusBadge.render takes. MediaHelpersKt.coverTypeLabel and catalogQualityLabel also receive the item, and they still need a look to confirm they accept SongItem.

For the chart menu, the condition reads section.selectableTypes, but ChartSectionState exposes platforms and selectedPlatform. I switch it to platforms.size() > 1, so the menu still shows only when enabled is false and there is more than one choice. The menu content and the popup need ChartMenus.platformMenu and ChartMenus.popup. The menu content is wrapped by ChartLambda. StateLambda gains a non-suspend Function0 form with tags 11 and 10 to open and close the menu. The reupload button's action is StateListAction tag 2. It re-queues pending scrape uploads and restarts downloads in PENDING_UPLOAD.

On dimensions, the song row's title and footnote styles referenced TITLE_FONT_SIZE, TITLE_LINE_HEIGHT, META_FONT_SIZE and META_LINE_HEIGHT. Dimens already has compactTitleSize, compactTitleLineHeight, compactSubtitleSize and compactSubtitleLineHeight, and these compact values are what a dense list row wants. SMALL_GAP and TRAILING_GAP are still referenced, so I add them to Dimens as 2 and 8 dp. StatusBadge.render currently draws nothing, because nothing defines what the badge should show. I accept that rather than invent a meaning.

A test should render variant 3 with a SongItem that has a blank album and artist. It should check that blank parts drop out of the metadata line, and that the extra-text branch appears only when callback is non-null. For the chart variant, it should check the menu is absent with one platform or when enabled is true, and present otherwise. It should also check that 全部补传 is enabled only while enabled is false.